A few helpers in the generated outline-support class are harder to read than they need to be. One doc comment on outline37 points to the wrong sibling helper, which misleads anyone comparing the title-then-message variant with its counterpart. Several bodies also carry explicit boxing calls or a throwaway local. The behaviour should stay exactly the same; the aim is only code that reads cleanly.

The Javadoc on outline37 says it repeats outline35's steps in title-then-message order, but its counterpart is outline36, so I correct that reference. Beyond that, outline57 wraps chatId in Long.valueOf before calling controller.getChat. outline72 wraps value and value2 in Integer.valueOf before adding them to raw ArrayLists. outline69 stores the upper-cased string in a local only to pass it straight to setText. I can let autoboxing handle the boxing in outline72 and inline the local in outline69 without changing meaning. outline69's note that toUpperCase follows the device locale still holds, since that call stays as it is.

outline57 needs care. Dropping Long.valueOf is only the same call if getChat has no overload that takes a primitive long, because such an overload would win resolution and might act differently. Its signature still needs a look. A test should check that outline57 returns the same InputChannel as before for a known chat and still handles a missing chat. It should also check that outline72 stores boxed Integers in order and that outline69 sets the same upper-cased text.